In CloudArchive's segment parsing, the local `i2` says nothing about what it holds: the end offset of a slot's body within the segment. The name should say that, so the slicing logic reads clearly before anyone touches this parser. Behaviour must stay exactly as it is.

For each segment of 10 or more characters, the loop finds the slot number between the 201 and 202 markers. It then sets `i2` to the segment's full length when the segment ends with '}', or to one less otherwise, dropping the separator before the next slot. That value is copied into `index` and used as the exclusive end of `substring(index2 + 2, index)`, which becomes the map value for that slot. So `i2` is simply where the slot body ends, and I'll call it `bodyEnd`.

This is a pure rename: the branch, the minus one and the substring start at `index2 + 2` all stay as they are. I'm not changing the reuse of `index` for two different purposes, to keep the edit minimal. The same kind of vague-name cleanup probably applies in nearby save and script code. A test should feed one multi-slot string and check that each slot's stored body is identical before and after, including the final '}'-terminated segment.